Offline checks across the app compare the result of NetworkUtil.getNetworkState against a bare -1. The meaning of that value is implicit and repeated everywhere, so it is easy to misread or get out of step. Callers should test for "no network" by a named meaning rather than a magic number.

In InformationActivity, the network callback sets the title to the normal SOS rescue group string when getNetworkState is not -1 and BaseActivity.internetConnected is true, and otherwise to the no-network variant. initTitle makes the same choice the other way round: it uses the no-network title when the state equals -1 or the flag is false. The same literal -1 appears in alarm creation, the welcome retry counter, route start, MyFragment and UserMapFragment. I want one named value on NetworkUtil, NONE, that all of these compare against. I am only naming it, not adding a broader helper such as an "isOnline" method. Each call site mixes the state check with internetConnected in different ways: some use AND, some use OR, and WelcomeActivity counts only when both report offline. Folding that logic into a helper would risk changing behaviour.

NetworkUtil itself still needs a look. NONE must equal exactly the value getNetworkState returns when there is no network, which is -1 today, so that every comparison behaves the same as before. I also need to sweep the remaining callers for leftover -1 literals. A test should pin NetworkUtil.NONE to the no-connection return value and check that both title branches here still follow the combined condition.